The device model type is used under two different names across the app, `Device` and `SioDevice`, with inconsistent accessors. The BLE state manager still depends on the old `Device` type. It should work with the same device class the rest of the app now uses, so the BLE layer keeps compiling and stays consistent.

`DeviceStateManager` declares its abstract state hooks (getDeviceState, registerDevice, setStateCode, setRetryCount) against `app.device.config.Device`. It also eagerly loads that class by name through the static `stateClass` field, so that the device class initializes together with this one. Elsewhere, callers such as `BleHandler`, `AutoReconnectLastDevices` and `AppLog` are moving to `SioDevice`, with getName/getAddress instead of getDeviceName/getIdentifier. Once the old type is gone, this abstract class and its subclasses stop lining up.

I'll retype the four abstract methods to take `SioDevice`. I'll also point the `loadClass` call at `SioDevice.class.getName()`. If it still named a removed class, this file would fail to compile, because `Device.class` is resolved at compile time. I'm not adding an overload or adapter, because keeping both types would keep the split alive. Every concrete subclass of `DeviceStateManager` needs its overrides updated, and that still needs a look. A test should confirm that `getInstance` works after `setInstance` and that the static initializer loads `SioDevice` without error.